The quote pages no longer build against the ad SDK and support library the project actually ships. They import ad types (request, size, banner view, full-screen callback, load error, initialization status, interstitial and its load callback) under names the library does not expose. They extend an activity base class that should be AppCompat's, and they call a back-press fallback that should be the app's exit helper. Page458 and its neighbours need to compile and keep their current banner, interstitial, share and navigation behaviour.

Page458 extends c.b.c.j. It holds an AdView banner and a nullable InterstitialAd, and initializes the SDK through l.l with a listener that only logs each adapter's name, description and latency. The previous and next buttons show the interstitial when it is non-null and navigate from the full-screen callback's a(); when it is null they switch pages at once. onBackPressed never calls super. It shows the interstitial if one has loaded, otherwise it calls AdFallback.handleBack(). In onCreate the banner is sized from the screen width in dp, using a truncating int cast. The request is rebuilt through MiscUtils, and a single interstitial load is attempted.

These pages fail to compile because none of the named types resolve against the library on the classpath. That library exposes the request as e with builder e.a, the size as f, the banner view as h, the full-screen callback as k, and the load error as d.c.b.a.a.l. The interstitial is d.c.b.a.a.x.a, and the initialization listener, status and adapter status are d.c.b.a.a.v.c_2, b_2 and a. The exit path also belongs to ActivityExitHelper.exit() rather than AdFallback.handleBack(). For the base class, AppCompatActivity is the clear, correct choice over c.b.c.j. I'm keeping c.s.l for initialization, because its role here is unclear and it isn't part of the break. The parallel pages Page456, Page457 and Page459 need the same substitutions.

The awkward piece is the interstitial load callback. Its success branch calls new FullScreenAdCallback458(this), and as the existing comment says, this there is the callback, not Page458. So FullScreenAdCallback458 probably needs to reach the activity through whatever it receives. I could write an anonymous subclass of d.c.b.a.a.x.b_2 and pass Page458.this directly, but that changes what the callback constructor receives. That constructor lives in app.ads.callback and needs a look before I commit to it. Instead I'll add a small static nested class, PageHost458, that extends b_2 and carries a final page field set from its constructor. The anonymous load callback then subclasses PageHost458(Page458.this), so the object handed on still is the callback, but it exposes the page. Making it static avoids a hidden outer reference beyond the explicit field.

Several behaviours must stay exactly as they are. The failure branch logs loadAdError.b and nulls the field, with no retry. The success branch casts the loaded object to d.c.b.a.a.x.a, so a wrong type still throws ClassCastException. Sizing happens before the request is rebuilt, and the rebuilt request is the one handed to the interstitial load. The null gate on both buttons, and the rule that navigation happens only in k's a(), are unchanged. I'll update the comments that name the old types or the old fallback so they don't point at things that no longer exist.

Beyond this page, FullScreenAdCallback458 probably needs to read page from a PageHost458 rather than treat its argument as the activity. That should be checked together with the matching callbacks for the other pages. ActivityExitHelper must exist and expose a static exit(). MiscUtils.addViewToLayout and attachToHolder must return e.a and accept h and e.

A test should pin down the following. Back with a loaded interstitial calls d on it, and without one calls ActivityExitHelper.exit(); neither path finishes the activity. A load failure leaves interstitialAd null, so the buttons navigate immediately. A successful load assigns the ad and installs a full-screen callback whose host's page is this Page458. The banner receives a width-based size computed with truncation. Above all, the page and its neighbours compile against the shipped library.